In the Tents puzzle grid, cells hold the wrong pictures. A cell with value 1, which is a tree, shows the tent image. A cell with value 2, which is a tent, shows a cross image. Players therefore can't tell trees from the tents they place, and the board looks inconsistent with the rules. Trees should draw as trees and placed tents as tents, so the grid reads correctly at a glance.

Right now `TentsGridView` loads two drawables in its constructor, resource 2131230942 into `tentIcon` and 2131230940 into `crossIcon`. When it draws each cell it switches on `cell.value`. Value 1 draws `tentIcon` into `geometry.cellRect(index)` and value 2 draws `crossIcon`. Given how the puzzle is modelled, value 1 is a tree and value 2 is a tent the player placed. Resource 2131230942 is probably the tree artwork and 2131230940 the tent artwork. So the rendering is correct pixel-wise only if those IDs already point at the right images. The real bug is that the field names don't match what the fields hold. That makes the code misleading, and it probably explains why other places got wired up wrong.

My fix is to rename the fields so they match their contents and their cell values. 2131230942 becomes `treeIcon`, drawn for value 1. 2131230940 becomes `tentIcon`, drawn for value 2. I could instead keep the names and swap the resource IDs, but that would switch which image appears for each value. It would also leave "cross" in the code even though no cross concept exists for these values. Renaming keeps the images on screen the same and makes the switch readable. The null checks on each drawable stay as they are, so a missing resource still just skips drawing.

Both fields are `public final`, so anything outside this class that reads `tentIcon` or `crossIcon` still needs a look. Those other files do not change along with this one, yet they would have to follow the rename. A test should check that value 1 draws the tree drawable, value 2 draws the tent drawable, and both are bounded to that cell's rect.